The private method that loads a page of reservations in SparrSubscribeActivity is misspelled as "ApponitList". The same misspelling appears in ArenasubscribeActivity. This makes the code harder to read and search. The name should read "AppointList" everywhere, and behaviour must stay exactly the same.

In SparrSubscribeActivity, a private method named ApponitList(int pageNum) shows a progress dialog and builds the request map with pageNum. It is called in three places: once during setup, once in the load-more runnable after pageNum++ when mHasMore is true, and once in refresh after pageNum is reset to 1. The name is a typo for "Appoint". ArenasubscribeActivity has the same misspelled private method, so I will rename it there too and keep the two activities consistent.

Because the method is private, the rename stays inside each class. I only need to update the declaration and the three call sites here. I am not changing the call order or the paging logic. A refresh still calls the method before subscribeAdapter.removeall(), which I will leave alone. A build is the real check, since any call site I miss would fail to compile. Beyond that, a quick run of initial load, load-more and refresh should show the same results as before.